Tapping send in the chat room composer does not send the typed message; it launches a presence update instead. It should send the text as a reply, an edit or a new message, depending on the composer's mode. Afterwards the composer returns to normal mode, and any failure is reported to the user.

The send branch in SettingsActionLambda casts `state.value` to TimelineLoadState and sets the state to LoadingTimeline. It then launches `PresenceUpdateAction(value, timeline, s, controller, null)` on `controller.scope`. That is the wrong coroutine body, so the text `s` never reaches the timeline. I'll launch a dedicated send action with the same arguments. It delegates to a new `RoomTimelineController.sendComposed`, which keeps the dispatch next to the controller's `errors` flow and `composerMode`. Each mode maps to a call:
- a TimelineReply2 whose event has a non-null eventId calls `sendReply`;
- `ComposerMode.Editing` calls `edit`;
- anything else calls `sendText`, so a reply to an event without an id is sent as a plain message.

A PockyException emits `R.string.room_action_failed`, and `composerMode` is reset to Normal in a finally block.

While here I'm also moving the class off `kotlin.jvm.internal.FunctionReferenceImpl` onto FunctionReferenceBase. I still need to check that FunctionReferenceBase resolves without an import and accepts the same constructor calls. Tests should cover:
- each mode reaching the right timeline call;
- a failure emitting the error;
- `composerMode` reset after both success and failure.